If the music player cannot be created, the wrapper around it is left holding no player. When the phone pauses the game, as for an incoming call, and then resumes it, the game should carry on silently in its current state rather than fail on the missing player.

Today SoundPlayer calls straight through to its player field in start(), stop() and getState(). When that field is null, which is what happens when a player cannot be made, the pause/resume path that stops and restarts the music probably throws instead of going on. I make each of those methods treat a missing player as silence. start() and stop() simply return. getState() reports Player.CLOSED, which is an honest answer for "no working player". I prefer this over null checks at every call site in the canvas or MIDlet code, because the wrapper is the one place that knows the player may be absent.

The existing MusicTest resume test should pin this down. After the normal interruption cycle, it takes the player held in GameCanvas's inputHolder, sets its private player field to null by reflection, and runs pauseApp and startApp again. It then advances a frame and asserts that GameMain's gameState is still 1. I also update the test's doc comment to describe this silent case.